ShowAdCallback, the callback that shows a screen's native ad and falls back to a cached ad when loading fails, does not resolve its adapter parameter's type in its package. The native flow needs it to compile and to accept the native adapter its callers pass.

ShowAdCallback declares its first constructor parameter, screenName, as AdLoadManager, but the file never imports it. AdLoadManager lives in com.dortalor.sdk.ik_sdk.loader, while this class sits in loader2, so the name probably does not resolve. The neighbouring native files deal with this by importing AdLoadManager, as AdLoaderRegistry does, by fully qualifying it, as NativeAdLoadCallback and NativeAdListener now do, or by aliasing it, as AdInfoHolder does.

I plan to type screenName as NativeAdBase, the native adapter base, not just add the missing import and keep the broad loader type. The callback belongs to the native widget flow, and its show and fallback logic probably needs native-specific members. This also matches AdServiceLocator, which narrows its controller getters to NativeFullAdBase. I still import AdLoadManager because other parts of this file probably still refer to it. I need to confirm that NativeAdBase resolves in loader2 and that every caller constructing ShowAdCallback passes an adapter that conforms to it. A test should pin down that loading and showing a native ad still works, and that a load failure falls back to the cached ad when one is available.